Lists of NVR channels, cameras and devices come out in a different order depending on the order they arrive in, when items have status 1 and status 5 (both treated as online). Sorting should put online items first and give one stable, repeatable order regardless of input order.

In the NVR resource comparator, once the earlier tie-breaks are passed, any lhs with status 1 or 5 returns -1 without checking rhs. The same shortcut then applies to rhs. So when both sides are online, for example one at 1 and one at 5, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the result depends on input order. It can also make the sort throw.

I'll make the "online first" branches fire only when exactly one side is online. When both or neither side is online, the code falls through to Integer.compare on status, so status 1 comes before 5. The camera comparator and DeviceSortHelper have the same shortcut and need the same fix. DeviceSortHelper also needs its cached sortInfoArray reset when it reloads for a user. A test should sort a status-1 and a status-5 device given in both orders and expect the same result each time.